On the calendar screen there is no way to switch the month pager between the Hijri and Gregorian calendars. Tapping a day also does not select it, so that day's prayer times never show in the panel below. The view model should let the screen flip between the two calendar modes and select a tapped day. A month should come back with the right day highlighted, and the shared selected date should follow so the times update.

`CalendarViewModel` already holds `_mode` (HIJRI or MILADY), a mutable `selectedPosition`, and the helpers `generateMonthIndex` and `convert`. Nothing lets the UI change the mode or the selection. The selected date lives in `CalendarPrayerTimesViewModel._selectedDate`, which is private, so this view model cannot push into it. I plan a toggle that uses `update` on `_mode`, flipping HIJRI to MILADY and back. I also plan a `setSelectedDate(date)`. It first sets `selectedPosition` to a `DayPosition` built from `generateMonthIndex(convert(date))` and the date, then writes the parent's `_selectedDate`. The order matters. Month views that rebind right after the tap should read the new position directly. I don't want to derive the position later from the selectedDate flow, because its collector may run only after the rebind.

To make this work, the parent's `_selectedDate` has to become non-private. I am also exposing `_monthIndex`, probably so the pager and tests can drive it. The Um al-Qura branch builds the month's first day from `UmAlQuraHijrahChronology` itself rather than `.INSTANCE`, which probably doesn't compile, so I'm fixing it too. One edge case: re-selecting the same date won't re-emit from the StateFlow, but the position is still reset. Tests should check that two toggles return to the start mode, that `setSelectedDate` updates both `selectedPosition` (with the expected month index in each mode) and the parent's `selectedDate`, and that a Hijri start date yields day 1 of its month.